On Android O and later, the persistent "add note" notification started from the settings screen may never show up. It should be posted on exactly the channel the settings screen creates just beforehand. Separately, the notification-sound summary should read the chosen sound from the same preferences the activity already uses, rather than opening its own handle, so it reflects the user's pick.

In the notification branch I build a NotificationChannel from a `channelId`, register it with `mNotificationManager.createNotificationChannel(mChannel)`, and then call `notification.setChannelId(CHANNEL_ID)` using a local hard-coded "my_channel_01". The comment there already says the id must match the channel created above, or nothing appears on O and later. Two sources for one id can drift. If `channelId` is not that literal, the notification goes to a channel that was never created and is silently dropped. I'll delete the local constant and pass `channelId` itself, so the created channel and the posted notification cannot disagree. Keeping the literal and changing `channelId` to match it would still leave two places to keep in sync.

In the sound summary, I open a separate `preferences1` via `getSharedPreferences("PROPREFS", MODE_PRIVATE)` just to read "RSOUND", even though a `preferences` object is already in scope. I'll read from `preferences` and drop the extra handle. I still need to confirm that `preferences` is the store the sound picker writes "RSOUND" to. If it is not, the summary would fall back to the default URI. A test should check that with a saved "RSOUND" the summary shows that ringtone's title, and that without one it shows the system default. It should also check that on API 26+ the posted notification carries the registered channel's id.